In the library section, the app shows only a flat list of local tracks under a "Biblioteca" heading, with a separate add-to-playlist dialog. Everything else the library is supposed to offer is missing there: tab switching, search, sort order, the FLAC-only filter, shuffle play, playlist creation and deletion, the Spotify tab (connect, browse, play, open the Spotify app) and the radio tab. The library section should show the full tabbed library screen, with all of those actions wired to the view model, so users can browse local music, Spotify and radio from one place.

Today, when the section is LIBRARY, ScaffoldBody puts a statistics TextButton on screen and then calls showTrackList with library.filteredTracks, the current playback track id, the favourite ids and the title "Biblioteca". It also passes callbacks to play, favourite, play next, append to the queue, and open a playlist picker. That picker runs on a local playlistTrackId state. When the state is non-null, AddToPlaylistSheet is rendered, and it clears the state once the user adds the track or creates a playlist. Tabs, search, sorting, the FLAC filter, Spotify and radio browsing never reach this entry point.

The screen that has all of this is showLibraryScreen. It takes the whole state and a long positional list of action objects, so I'll call it in place of showTrackList. I expect it manages its own add-to-playlist flow, because it accepts the add-to-playlist and create-playlist actions directly. That means playlistTrackId, the AddToPlaylistSheet block, and the mutableStateOf and AddToPlaylistSheet imports can all go. I still need to check inside showLibraryScreen that the sheet really is handled there; if it isn't, removing it here would lose the feature.

For the wiring I'll follow the conventions this file already uses. act(kind, viewModel) covers no-argument actions. J3.c_2 covers one-argument lambdas, and a small local helper f2 builds PlayerActionFunction2-backed ones by kind. J3.e_2 covers the two-argument cases: playing tracks by index, adding to or creating a playlist, playing a Spotify item from the opened playlist's tracks, and playing a radio station from a list. NavigationAction covers the navigation entries. The kind numbers have to match each parameter position in showLibraryScreen exactly. That is the riskiest part, because one wrong index silently fires the wrong action. Some of these kinds are unclear to me from their names, so I'll check each one against PlayerActionFunction and PlayerActionFunction2. The casts are unchecked because the J3 wrappers are untyped, so I'll suppress that warning at the call.

Two values now need sharing. The open-Spotify-app logic used to be inline in the player's onSpotifyOpenApp. I'll hoist it into a local openSpotifyApp lambda that ends in Unit, so both the player and the library's Spotify tab use the same launch-intent code with the "spotify:" view-intent fallback. Otherwise I'd be duplicating it. The spectrum wrapper, W3.s_2(viewModel.spectrumLevels), is remembered keyed on viewModel, so recompositions don't rebuild it.

A few details need care. The FLAC toggle should read the current flacOnly from viewModel.uiState.value at click time, not from the captured state, so repeated taps don't act on a stale value. The same goes for the Spotify play action, which reads openedPlaylistTracks from uiState at call time. Radio play from the library passes false as the last flag, while the player passes true. I'm leaving that as showLibraryScreen's contract expects, but it's worth confirming that this difference is intended. createPlaylist takes a nullable track id, because the screen can create an empty playlist. The statistics button stays as it is. New imports are needed for LibraryTab, SortOrder, RadioStation and SpotifyTrackItem, and showTrackList's import goes away. The KDoc should now describe the library as showLibraryScreen with Spotify and radio tabs.

Tests should check that each library control reaches the right view-model method with the right arguments. That covers the tab selection, search query, sort order, FLAC toggle, shuffle, playlist add, create and delete, Spotify track play with the opened list, and radio play with its list and the false flag. They should also check that opening the Spotify app from either section tries the launch intent first and falls back to the URI intent.